During onboarding in BoardingActivity, if the user backgrounds the app or leaves the screen while an MFA or sign-up request is in flight, the progress dialog can stay on screen and the sign-up result can be lost. The dialog should always close, and sign-up should finish reliably.

Two of the MFA request chains in BoardingActivity are bound with BaseActivity.bindUntilEvent at ActivityLifeCycleEvent.STOP. When the activity stops, the subscription is cut, so neither the success action nor the error path runs. The progress dialog those flows show is probably dismissed only from those callbacks, so after a stop it stays up with nothing left to clear it. I'll add a doOnUnsubscribe { dismissProgress() } before subscribe on both chains. That covers the unsubscribe on STOP. It also fires after a normal completion, since subscribe unsubscribes once the stream terminates, so dismissProgress needs to handle being called twice without harm. I'll check that before relying on it.

The sign-up-with-user-info chain is a different case. Dropping it on STOP throws away a request the server may already have processed, and SignUpWithUserInfoSuccess never gets to run its callback. For that chain I'll move the binding to DESTROY so a short trip to the background doesn't abandon it. A test should stop the activity mid-request and check that the dialog is gone for the MFA flows, and that the sign-up callback still fires after the activity stops.